When a cheque debit repair is validated, the cancel description field is not cleaned of its multi-value separators in the record itself. The check that follows then looks at the uncleaned value. The validation should treat a description made only of separators as empty, so the empty check behaves correctly.

Right now the validate routine copies the new-record value of _ChequeDebitRepair_CdrCanceldescription into _tmp_R_NEW_CdrCanceldescription. It then runs CONVERT_STMT on that temporary to strip value marks (jAtVariable.VM) by replacing them with "". The next statement tests whether the description is empty, but it reads getRNew again rather than the temporary. So the stripped result is thrown away, and a field holding only value marks is not seen as empty. The fix is to write the converted temporary back with setRNew on the same field before the check runs.

I could change the condition to test the temporary instead. Writing back is better because the stored record then holds the cleaned text, and any later code that reads the field sees the same value. A test should fill the field with only value marks and expect the empty branch. It should also check that a real description with embedded marks comes out with the marks removed.